The chat response message for removing a member from a chat session can't be built from source as it stands. Its field annotations and its builder-taking constructor refer to the protocol library's nested types by names that don't resolve. The builder those names point to isn't defined anywhere in the class. Callers need a normal way to put together and copy a delete-member response, with the required fields (result, user_id, chat_session_id) checked when it is built. It should match how the other chat response messages in the same package are handled.

Right now DeleteChatMemberResp imports Message$Datatype and Message$Label from the wire library and uses them in every @ProtoField annotation. Its package-private constructor takes a DeleteChatMemberResp$Builder, then reads result, error_msg, user_id, open_id, chat_session_id and curr_members from it before calling setBuilder. Neither dollar-named type is something I can write against in source. The library's datatype and label enums are nested in Message, and this class defines no builder at all. So the file probably fails to compile, and nothing outside it has a supported way to build the message.

The fix for the annotations is simple. I'll drop the two odd imports and refer to Message.Datatype and Message.Label through the Message import that is already there. The tags, types and labels stay exactly as they are, so the wire layout doesn't move. The constructor should take DeleteChatMemberResp.Builder instead.

For the builder I could create a separate top-level class with the dollar name, since that is a legal identifier. That would be awkward and would not match what the library expects, which is a nested class extending Message.Builder<T>. The sibling responses in this package, ModifyChatMemberResp, CreateChatSessionResp and SendOpenAppMessageResp, are getting the same nested-builder treatment. I'll follow that and add a public static final Builder inside DeleteChatMemberResp with these parts:
- public fields for the six values;
- an empty constructor;
- a copy constructor;
- one fluent setter per field;
- a build() that calls checkRequiredFields before handing itself to the message constructor.

The constructor passes the builder fields positionally, so the builder's field names must line up exactly with what the constructor reads.

There are a few edge cases. The copy constructor must pass the message to super and then return early if it is null, leaving an empty builder. The fields are String, Integer and ByteString, all immutable, so copying references is enough. The public fields can be assigned directly, which bypasses the setters. That makes build() the only point where the REQUIRED fields (result, user_id and chat_session_id) are enforced. The curr_members setter does no range check, so a negative or null Integer is stored as given. That fits the existing note that result and curr_members are unsigned 32-bit values in a signed Integer, so anything above 2147483647 reads as negative and 4294967295 becomes -1. The builder should not apply any defaults; unset fields stay null.

Beyond this file, the sibling response classes need the same annotation and builder changes so the package builds as a whole. Any callers that refer to the dollar-named builders or enum types probably need updating too, and that still needs a look across the project.

Tests should pin down the following:
- build() fails when any of result, user_id or chat_session_id is missing.
- build() succeeds when only those three are set.
- A message copied through new Builder(message).build() equals the original and has the same hash code.
- new Builder(null) yields a builder with every field null.
- Each fluent setter returns the same builder.
- Encoding and decoding through the wire adapter round-trips all six fields, including error_msg bytes.
- A result or curr_members of 4294967295 on the wire decodes to -1.